The activities that use EmptyLayout set its state with bare numbers: 2 while a request is in flight, 4 on success and 1 on failure. A reader cannot tell what a call like setErrorType(4) does without opening EmptyLayout. These calls should refer to the named states that EmptyLayout already defines, so the intent reads at the call site and stays correct if the values ever change.

WalletDealDetailActivity sets errorLayout to 2 before the first moneyDetail request, sets 2 again in the retry click listener, sets 4 in onSuccess and 1 in onFailure. The same pattern of 2, 4 and 1 repeats in the handlers and initData of the merchant goods list, face order, product verify, evaluate and add-address screens. I am replacing each literal with its EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to check in EmptyLayout that these constants really hold 2, 4 and 1. If they do, the state each call sets stays the same. The null guards, the request calls and the toast stay untouched. If any of these activities lacks an import for EmptyLayout, I add one.

I am using the existing constants rather than adding a local enum or helper, because EmptyLayout already names these states and setErrorType takes an int. Wrapping it would only add indirection. This is a readability-only change, so no new behaviour needs a test. A check that each screen still shows loading, then hides the layout on success or shows the error on failure, would confirm that no constant was swapped by mistake. A project-wide search for remaining setErrorType calls with a literal argument should catch the screens not yet converted.